The tab item on the goods detail title bar is hard to read because its parameters carry meaningless names: the title text arrives as `str` and the selected flag as `z` in `setItemTitle`, `updateSelectedState`, `setItemTitleTvTextColor` and `setBottomLineVisibility`. A reader has to work out from context what each value means, even though the doc comments already talk about "selected" and "unselected" tabs. The parameters should have descriptive names so the code reads the way the comments describe it. Behaviour, public signatures and hot-fix dispatch must not change.

Each of the four methods on the tab item does the same thing first. It builds an Object array from its argument, asks `PatchProxy.isSupport` whether a redirect exists for the method's hash string, and if so hands off to `accessDispatch`. Otherwise it runs the real body. `setItemTitle` puts its string on `titleView`. `updateSelectedState` passes its boolean to both `setItemTitleTvTextColor` and `setBottomLineVisibility`. The colour method chooses `R.color.colorPrimary` or `R.color.colorSecondary`. The visibility method sets `bottomLine` to 0 or 4, and the existing comment explains that 4 means INVISIBLE, so the tab keeps its height. None of that is in question. The difficulty is only that the argument is called `str` or `z` wherever it appears.

The names cost the most in the boolean methods. `z` appears once in every dispatch line, in the byte conversion, and again in the body. With a meaningless name, a reader cannot see at a glance that `!z` means "not selected". The doc comments already use "selected tab" and "unselected one", so `selected` is the natural name, and `title` fits the string given to `setItemTitle`. `isSelected` would also work, since a sibling class uses it, but it reads like a getter. In this class the calls read better as `setBottomLineVisibility(selected)`.

I am deliberately limiting this to a rename and not reworking the dispatch boilerplate. The hash strings, the `4611686018427387904L` flag, the `Class[]` arrays with `String.class` and `Boolean.TYPE`, and `Void.TYPE` all have to stay exactly as they are. Any redirect that targets these methods is keyed on them. The boolean is still boxed as a `Byte` of 1 or 0, and I keep that expression intact with only the variable swapped. Java parameter names are not part of a method's signature, so callers compile unchanged and the redirect lookup is unaffected. I also leave the literal 0 and 4 in `setBottomLineVisibility` as they are, because the comment there already explains the 4.

The edge case I need to watch is a missed occurrence. In the boolean methods the name appears in both the `isSupport` and the `accessDispatch` arrays as well as in the body. If any `z` survives, the method fails to compile, which is easy to catch. A stray rename that accidentally matches some other identifier would be worse, but these bodies are short and I can check them by eye. Nothing else in the file needs to change.

Nearby code has the same problem and gets the same treatment. In the title bar, the loop that inflates tab items uses `str` for each title, and `reportTabSelected` takes `str`. Both should become `title` so the caller and the callee use the same word. That file also has a `setVisibility(0)` that reads better as `View.VISIBLE`. A few other classes with `z`, `i`, `i2` or `arrayList` parameters are worth cleaning up in the same pass. Each one stays a pure rename, with hashes and type arrays left as they are.

A test should pin down that behaviour is unchanged. After `updateSelectedState(true)`, the title colour should resolve to `colorPrimary` and the bottom line should be VISIBLE. After `updateSelectedState(false)`, the colour should be `colorSecondary` and the line INVISIBLE, not GONE, so the measured tab height is the same in both states. `setItemTitle` should put the given text on the title view. A build check covers the rest, because a missed rename cannot compile.